The readers that `BadgeSeriesProgressFields` uses for its nested badge series, badge and badge fragments have generic, numbered names: `FragmentsMapperReader`, `BadgeReader3` and `BadgeFragmentsReader2`. Nothing in those names ties them to this fragment, and the Mapper's Javadoc names readers that the code does not use. This makes the mapping code hard to follow and easy to wire to the wrong reader. I want each reader named after the fragment and field it serves, and the documentation to match. Mapping behaviour must not change.

Today `Mapper.map` builds the fragment from FIELDS indices 0 to 7 in constructor order. For the badge series it passes a `FragmentsMapperReader`, and for the badge a `BadgeReader3`, both built with the Mapper itself. Inside `Badge.Mapper`, the conditional fragments go through a `BadgeFragmentsReader2`. The Mapper's Javadoc says `BadgeSeriesReader` and `BadgeReader` reach the shared nested mappers, but neither of those is what the code constructs. A reader of this code cannot tell from a name like `BadgeReader3` which of the similar readers it is. The same numbered-name problem shows up in neighbouring classes such as `ItemMarshaller2` and `TagListWriter2`.

My plan is to give each reader a name built from its owning type and its field. The badge series reader will delegate to `badgeSeriesMapper`, and the badge reader to `badgeMapper`. The fragments reader will call `fragmentsMapper.map(reader, conditionalType)`, with the arguments swapped to suit `map`. I will update the constructor calls and the Javadoc to use the new names. I could instead make these anonymous or nested classes inside `Mapper`. Standalone, package-level readers that take the owning Mapper fit how the neighbouring helpers are already laid out, so renaming is the smaller and more consistent step.

Some things need a look before I remove the old classes. `FragmentsMapperReader`, `BadgeReader3` or `BadgeFragmentsReader2` may be used by other fragments, and I should check that first. The badge series reader also declares its interface through `b.b.a.a.q.d_2`, whose name is unclear. I need to confirm that `readObject` here accepts it the way it accepts the `ResponseReader.ObjectReader` used for the badge.

The optional fields must behave as before: `readObject` may return null for badgeSeries and badge. A test should map a response with both nested objects present and one with both null, and get identical results. Another test should check that the badge fragments still resolve from the conditional type name, so that BadgeFields applies only when the type matches.